In the usage legend, the previous-year entry is built with two local variables whose names (`colo33r`, `lab33l`) are unreadable and say nothing about what they hold. They should carry meaningful names so the legend code is easy to read and maintain. Behaviour must not change.

In `UsageFragment`, the block that adds the previous-year legend item parses the colour `#BF0077DA` into `colo33r` and fetches the localized `ML_PreviousYearUsage` string into `lab33l`. It then inflates `usage_legend_item_view`, sets the `CircleView` indicator colour and the label text, and adds the view to the container. The names are unclear and do not match the neighbouring comment, which explains that this colour is the current-year swatch's RGB with an alpha prefix. I am renaming them to `previousYearColor` and `previousYearLabel`, which say what each value is for.

I am only renaming and leaving the colour value, the string resource and the view handling as they are. Pulling the colour out into a shared constant or a resource would be a bigger change that touches other code, so I am not doing it here. Both variables are local and used only within these few lines, so nothing else needs updating. A test is not really needed. At most, an existing UI check that the previous-year legend shows the expected colour and label should still pass.